The favourites category adapter builds each horizontal row's item animations from classes with single-letter package names (a.a.a.a, a.a.a.b) and methods called only a and b. Nobody can tell which animation each one is, what a(500) versus a(false) configures, or which row-holder callback runs when. That makes the row animations hard to maintain or upgrade. The adapter should use the animation library's own published classes and method names instead. Every row must look and behave exactly as it does now: same animation styles, same 500 ms and 1000 ms durations, same add and remove effects.

In bindHolder, each category row gets a horizontal LinearLayoutManager. Movie rows also get an item animator built from class i with an OvershootInterpolator(1.0f). The adapter then reads the animation setting from AppSettingsStore.getMovieCatAnimation. Depending on that string, it wraps the inner adapter in d, e or c_2, calls a(500) or a(1000) and a(false) on it, and wraps the result again in b_2 before setting it on the RecyclerView. Any value that is not "SlideInLeftAnimatorAdapter" or "SlideInRightAnimatorAdapter" falls through to c_2. CategoryViewHolder implements a_2 through two overloaded pairs: a(viewHolder) and a(viewHolder, listener), and b(viewHolder) and b(viewHolder, listener). The comments explain the intent, but the names explain nothing.

The problem is that these identifiers carry no meaning. The overloads are the worst part. a(int) and a(boolean) do completely different things, and the only way to tell them apart is the argument type. The same goes for the holder callbacks. I want each call to say what it does, so the next person can change an animation without guessing.

I am mapping each unclear type to the library class it corresponds to. d becomes SlideInLeftAnimationAdapter, e becomes SlideInRightAnimationAdapter, c_2 becomes ScaleInAnimationAdapter, the outer b_2 becomes AlphaInAnimationAdapter, and i becomes SlideInUpAnimator. The calls a(int) and a(boolean) become setDuration and setFirstOnly. On the holder, a_2 becomes AnimateViewHolder, with preAnimateAddImpl, animateAddImpl, preAnimateRemoveImpl and animateRemoveImpl. I considered two alternatives. One is to keep the single-letter classes and just add more comments. The other is to write a small in-house animator. Comments don't fix call sites that read as a(false). A custom animator would change behaviour and add code to maintain. A one-to-one rename keeps every visual result identical.

The risky parts are the overloads. I have to map by argument type: the int overload is the duration and the boolean overload is first-only. On the holder, I have to map by arity and letter: the single-argument a is pre-add and the two-argument a is the add animation, while b covers remove. The @Override annotations help here, because a wrong name won't compile against AnimateViewHolder. A swapped add/remove pair would still compile, though. I will check each body against its comment: pre-add offsets by -0.3 of the height and sets alpha to 0, add animates back over 300 ms, and remove mirrors it. The local variable animatorAdapterWrapper changes type to AlphaInAnimationAdapter. Each branch's duration stays as written, 500 for movie rows and 1000 for the playlist rows.

Other adapters use the same pattern. These include CategoryAdapter and the other favourites category adapter, and they need the identical mapping so the whole app is consistent. The library must also be a declared build dependency. The old single-letter packages probably become unused afterwards, and that needs a look before anything is deleted.

A test should pin down the following. For each setting value, the nested RecyclerView's adapter is an AlphaInAnimationAdapter wrapping the expected slide-left, slide-right or scale-in adapter, with the expected duration and first-only off. An unrecognised value still yields the scale-in variant. Movie rows carry a SlideInUpAnimator. preAnimateAddImpl leaves a 200 px row at translationY -60 with alpha 0.